In setDeviceProductIDKeyTopicDTO, a switch builds a limitationType string from getBwLimitsType() that is never read. The "Bandwith Limitation Type" value passed to the formatter is computed separately by a ternary with the same mapping. That dead duplicate should go, and the logged output must stay exactly as it is today.

Right now the method declares limitationType as an empty string and fills it through a switch with cases 1, 2 and 3: "Inbound & Outbound Defined Separately", "Inbound & Outbound Defined the Same" and "Half-Duplex". Nothing reads the variable afterward. The formatter.add call uses a chained ternary that repeats those three strings. For any other code it adds "Error in Limitation Type (" plus the raw number plus ")". The switch has no default, so it could never have produced that error text. The ternary is therefore the only path that covers every value, and I keep it and drop the switch and the variable.

I also rewrite the comment above the ternary. It says the ternary "repeats the switch mapping", and once the switch is gone that makes no sense. The example about code 5 still holds, so it stays. The getter is still called by the ternary as before, but no longer by the switch. A test should pin the output for 1, 2, 3 and an out-of-range value such as 5.